The trivia question model calls its null checks and equality helpers through one-letter names, `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell what these calls do without looking them up, and the same helpers appear under different short names in other classes. The model should use the descriptive helper names instead: a non-null parameter check and an equality comparison. Its behaviour must not change. That covers the constructor's null rejection, field-by-field equality, and parcel writing and reading in the same order. This matters so the code can be read and maintained consistently across the codebase.

Today `TriviaQuestionModel` guards its constructor with four calls to `Intrinsics.f`, one for each of question, answerCorrect, answerIncorrect1 and answerIncorrect2. difficulty is a primitive and is not checked. `writeToParcel` guards its parcel with `Intrinsics.f(parcel, "parcel")`, and the creator's `createFromParcel` guards its source with the label "in". `equals` compares the four strings with `Intrinsics.b` and compares difficulty with `==`. From their use, `f` is a non-null parameter check and `b` is a null-aware equality test. Neither name says so.

The problem is readability and consistency. Sibling classes reach the same helpers under other names, some through `PE1.f`/`PE1.b`. I want every call site to use the readable `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file the change is a rename of each call with the same arguments and the same parameter-name strings. That includes keeping "in" for the parcel source even though the variable is `source`, because that string is what appears in the exception message.

I could leave the short aliases in place and only add comments. I'd rather not, because the short names are exactly what makes the code opaque, and other files are already being moved to the descriptive forms. This class already refers to `Intrinsics`, so the import probably exists, but I still need to check that the import is there here. Some sibling files need a new import for `kotlin.jvm.internal.Intrinsics` when they switch over from `PE1`.

Behaviour must stay the same. Null rejection still happens before any field is assigned. Equality still covers the same five fields in the same order. Parcel write and read order is untouched. I should also confirm that hashCode still mixes the same fields as `equals`. A test should check four things: that constructing with a null string throws; that two questions with equal fields are equal and differ when only difficulty differs; that a parcel round-trip gives an equal object; and that `createFromParcel` with a null source throws.